Call sites that need bounds-tolerant list access still go through static helper calls such as CollectionUtils.safeGet(list, index). Collection reads should use the extension-style helpers on the collection itself, like titleList.safeGet(position). This keeps the pager adapter's title lookup consistent with the rest of the app, and the behaviour must stay exactly the same.

In the pager adapter, getPageTitle checks that position is below titleList.size and that the list is not empty. If so, it returns CollectionUtils.safeGet(titleList, position), otherwise the element at index 0. Either result falls back to "" when null. The only reason to touch this is the move to receiver-style helpers from com.lib.framework.extra.value. Other screens are moving the same way: popups call rewards.safeGet(0) and adapter.data.safeGet(position), and activities use findIndexedMatch, getOrLastIfOverflow and copyToArrayList as extensions.

I swap the CollectionUtils import for safeGet and rewrite both branches as titleList.safeGet(...). The branch condition and the ?: "" fallbacks stay as they are. Out-of-range positions still reuse the first title, and an empty list still yields "". A test should pin down those cases, plus a normal in-range position. I still need to check that safeGet returns null for a bad index instead of throwing, as the old helper did.